The factory's default branch builds its task from the shared executor, a context, a signal result and an ad unit id, but it returns the generic SignalTask type. Callers need a task type whose name makes its ad-unit role clear. The javadoc should say the same.

Today ProviderFactory2 switches on its type. Type 0 builds a SignalLoader, type -1 goes through zzb(), and every other value falls to the default branch. That branch takes Executors2.defaultExecutor, checks it is not null, casts the second, third and fourth suppliers to ContextProvider2, SignalResultSupplier and AdUnitIdProvider, and passes them to new SignalTask. Because the task is built from an ad unit id, I want it to be an AdUnitSignalTask. The same renaming to clearer types is going on across the codebase, for example AdWebView and AdRequestEnvironment. I will keep the argument order and the casts as they are and change only the class built in the default branch, plus the javadoc that names it.

I still need to check that AdUnitSignalTask exists, or is created, with a constructor of the same shape: executor, Context, the fetchResult() value, and the ad unit id string. I also need to find any code that casts the factory's result to SignalTask and update it. A test should check that a non-zero, non-(-1) type returns an AdUnitSignalTask that carries the executor and the ad unit id it was given. It should also check that type 0 still returns a SignalLoader.